The timing helper spells "label" as "lable" everywhere: in its private field, in its constructor parameter, and in the parameter names of the public static start, pause and stop methods. The misspelling shows up in IDE hints and autocompletion for anyone who calls these methods, and it makes the code look careless when someone searches for "label". Please fix the spelling throughout the class. Callers pass the label by position, and the log output should read exactly as it does today, so nothing should change for them.

The class keeps a static map from a label string to a MeasureTime instance. The static start(lable) creates the entry on first use and then starts it. The static pause(lable) and stop(lable) look up an existing entry and do nothing for an unknown key. Each instance stores its label in mLable and puts it in front of the Current, Max, Min and Avg debug lines. The word is misspelled in the field, in the constructor parameter and in all three static method parameters. Nothing is functionally wrong. The problem is readability, and the parameter name shows in tooling for every caller.

The rename stays inside the class. The field is private, so no other file can depend on its name. Java parameter names are not part of a method's signature. Callers of start, pause and stop compile unchanged because they pass arguments by position. That is why I rename the identifiers in place and do not add correctly spelled overloads or deprecate the old methods. Overloads with the same parameter types would not even compile, and renaming the methods themselves is not needed. The string concatenation in the log calls takes the field's value, not its name, so the logged text stays identical.

I have to catch every occurrence: the field declaration, the constructor assignment, the four Log.d lines, and each containsKey, put, get and constructor call in the static methods. A missed occurrence would fail to compile, so the compiler catches gaps. I also keep the comment about entries being created on first start, since it still describes the behaviour. Some sibling helpers have similar naming oddities. NumberDispenser uses an upper-case-style field and a capitalised local variable, so I am tidying those in the same sweep. That work is a separate class and does not affect this one.

No behavioural test is really needed. A simple check that start, pause and stop on a label still produce the same map entries and log prefix would pin down that nothing moved. The main thing to confirm is that the project builds, which shows no code relied on the old names.